The error dialog breaks in two cases. If the app goes to the background while the dialog is up, the timed auto-close fails once the activity has saved its state, so the dialog does not go away. If the activity is recreated, the dialog cannot be restored with its message. It should still close after its fixed time while the app is stopped. After recreation it should come back showing the same error text.

Right now showErrorDialog builds a BaseErrorDialog that takes the BaseError through its constructor. It launches a lifecycleScope coroutine that waits ERROR_DIALOG_DURATION and then calls dismiss(). dismiss() commits a fragment transaction, and that is not allowed after onSaveInstanceState, so closing the dialog while stopped fails. The error lives only in a constructor field. When the fragment manager restores the dialog after recreation, it needs a no-arg constructor and has no error to show.

The fix has three parts. Closing uses dismissAllowingStateLoss, which is fine because losing the state of a dismissal costs nothing. The dialog gets a no-arg constructor and a secondary constructor that puts the error into arguments, and baseError is read back from them. BaseError becomes Serializable so it fits in the bundle. A Parcelable would work too, but Serializable is the smaller change for a plain data class.

The test should cover two things. First, pause, stop and save state, let a bit more than 4000 ms pass, then resume and check the dialog is gone. Second, recreate the activity and check that "disk full" is still the description text.